In the web view presenters, a local variable holding the intent's model JSON is named `IntentModelString`. The uppercase first letter breaks Java naming conventions and reads like a type or constant. Rename it to lowerCamelCase with no change in behaviour, so the code is easier to read and lint stops flagging it.

In `PMWebView`, the setup code reads a string extra keyed by `IntentConst.INTENT_MODEL_STRING` into a local named `IntentModelString`. If it is non-empty, it parses it with `JSON.parseObject` into a `WebViewIntentModel`. The logic is fine. Only the local's name is the problem: PascalCase makes it look like a class reference next to `WebViewIntentModel`. I'll rename it to `intentModelString` and update both uses, the emptiness check and the parse call. `PH5WebView` has the same pattern in `initWeight`, so I'll rename it there too to keep the two presenters consistent.

The extra key stays untouched. `PH5WebView` still passes the literal "IntentModelString". Renaming a local doesn't affect that key, and changing the key would break whatever sends the intent. Since this only renames a local, no new test is needed. The existing flow, where a present extra populates `intentModel` and an absent one leaves it null or defaulted, should behave exactly as before.